The session's class comment does not say how the lenses module runs the core. It leaves out which thread loads the core and its image processor, where surface-texture inputs and surface outputs are rendered, and how lenses are applied and removed. The session also keeps a reference to each built persistence component that nothing reads. The comment should describe this path, and the unused state should go.

The header comment covers the view, taps and pinches, and frames with callbacks. It says nothing about how the lenses module drives the core. I want it to state that the module loads the core with its image processor on the core's GL thread, and that inputs backed by a surface texture and surface outputs are rendered there. It should also say that lenses are applied and removed through the core's lens module. That is where a reader looks first, so I am putting it in the same run-on paragraph rather than a separate section.

The persistence subscription maps each appInBackground emission to a component built from persistenceCache.supplier, then writes it into a @Volatile field, persistencePart. I need to search the class to confirm nothing reads that field, but it looks write-only. It makes the class look like it depends on the last built part when it does not.

I will drop the field and let the subscriber ignore its value. I will not remove the whole map step, because the build may have side effects that matter. The subscription stays held in persistence, so closing still disposes it. The error and completion handlers stay as they are.

A test should check that each emission still builds a component, and that disposing persistence stops further builds.